Several scene2d animations across the menus and main screen loop forever by passing a bare -1 as the repeat count to Actions.repeat: the character and quests pulses in the level menu, the loading dots, the island drift and the logo pulse. A reader has to know the library's convention to see that -1 means "forever", and comments elsewhere even spell out "repeat(-1)" to explain it. The wanted outcome is that every infinite repeat reads as an infinite repeat at the call site, with comments matching, and the animations behave exactly as they do now.

Today MenuLevel builds characterPulse and questsPulse with Actions.repeat(-1, Actions.sequence(...)). Each sequence scales between iScale, tScale and the half-step values using pow3In and pow3Out over scaleFraction. The -1 is libGDX's sentinel for an unbounded repeat, so the pulses run until the code reaches the else branches and calls clearActions. The same magic number shows up in MenuLoadingLevel, MainScreen and MenuMain. In two of those places, comments spell out what -1 means.

The problem is readability, not behaviour. libGDX already exposes RepeatAction.FOREVER for this sentinel, so I use the library's named constant instead of a local one. A project-level constant would be one more name for readers to trace back to the same value. I could also wrap the pattern in a helper such as a "pulse forever" method, since the MenuLevel and MenuMain sequences are nearly identical. That would change more than the goal needs, and MenuMain uses pow2 easing while MenuLevel uses pow3, so I'm keeping this to a straight substitution.

In MenuLevel that means importing com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and changing the first argument of both repeat calls. The scale values, durations, interpolations and the clearActions branches stay as they are. The other three files get the same import and substitution. The comments in MainScreen and MenuMain that mention "-1" or "repeat(-1)" need rewording so they describe looping forever without citing the literal. The MenuLoadingLevel comment already says "Loops forever" and can stay. A project-wide search for "repeat(-1" should come back empty afterwards.

Since FOREVER is, as far as I know, defined as -1, nothing changes at runtime. The one edge worth confirming is that the libGDX version in use actually defines RepeatAction.FOREVER; if it doesn't, the build fails rather than silently changing behaviour. Screen animations like these are hard to unit test. A reasonable check is that characterPulse and questsPulse are RepeatActions whose getCount() equals RepeatAction.FOREVER, plus a quick visual pass confirming the pulses keep running and stop when cleared.